Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24, 26, 28, 29 and 33. A reader has to remember which Android release each number means, and the player's picture-in-picture and receiver-registration guards are as opaque as the rest. The wanted outcome is for every API-level guard in the player screen, and in the notification, download, music, updater and main screens, to say which release it targets, while behaving exactly as it does today. This makes the guards easier to review and harder to get wrong.

In the player activity, four guards compare SDK_INT with bare integers. The pipToggle receiver registration uses 33 to choose between the overload that takes Context.RECEIVER_NOT_EXPORTED and the plain one. The playback listener uses 26 before checking isInPictureInPictureMode and calling updatePip. inPip() uses 24. onUserLeaveHint uses 26 before calling Api26.enterPictureInPictureMode. The logic is correct, but the numbers carry no meaning on their own, and a reader has to map 24, 26 and 33 to N, O and TIRAMISU in their head. The same pattern repeats in the notification receivers, the services, NovelDownloadStore, AppUpdater and MainActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < checks in MainActivity for the network callback and the storage permission stay <. I thought about a small helper class with methods like isAtLeastO(), but that adds a new type to learn. It is also less direct than the framework constants, which lint already understands when it checks guarded API calls. For the same reason I'm not touching the Api26 wrapper or restructuring the PiP code. This should be a purely mechanical rename with no behaviour change.

The main edge case is getting the mapping right: 24 vs 26 in inPip versus the listener must not be swapped. I'll still look through the project for any remaining bare SDK_INT literals. No new test is needed beyond the existing build. What matters is that lint and compilation stay clean, and that behaviour on each API tier, especially PiP on 24–25 versus 26+, is unchanged.